Measurement events recorded in the app currently never show up in the log, so there is no way to observe what is being tracked. The application should set up a measurement client when it starts, and its events should be forwarded to the log.

Right now `onCreate` in `MarsApplication` only sets `instance` and builds the `brIdMap` `ExecutorHolder`. Nothing creates a measurement client, so any events meant for the log have no path there. I want one `LocalMeasurementClient`, built during `onCreate` and held in a public field so other code can reach it. Its events should reach the log through two forwarders, `LocalProfileDao` and `EventFilter`. Both take the client and a shared `LogEventBridge` sink, and I keep them in fields too. That keeps them reachable from the application object for as long as it lives.

I build a single sink and pass it to both forwarders. That way everything goes to one log path and I avoid two separate bridges. The classes live in other packages, and their constructors and how they subscribe still need a look. For example, I'm probably going to need them to attach to the client when they are constructed. A test should check that an event sent through the client after `onCreate` appears in the log. It should also check whether the two forwarders log the same event twice.